The memo widget's configure screen still reads its style list through the old widget-manager class that the launcher is moving away from. Its editor setup also calls InputMethodManager.focusIn, which is not part of the public SDK, whenever the input method reports itself active. The screen should get its styles the same way the other widgets now do and build the editor without that call. The editor setup should also be callable from within its own package.

Today MemoConfigureActivity gets its styles by calling LauncherHomeWidgetManager.getPackageStyles(this, 55, widgetPackage). If fewer than MIN_STYLE_COUNT styles come back, or any lacks a preview, the screen closes. DigitalClock and the other widgets are switching to WidgetUtils.getPackageStyles, so this call moves there too, with the same context, type 55 and package. The import changes to match. Nothing in the count and preview check should change. createEditor inflates the layout for the selected type under mPreview without attaching it, sets id 241, and then, if the input method is active, calls imm.focusIn(mEditText) before setting the text and the color from TEXT_COLORS. focusIn is not public API, and it runs on a view that is not attached yet, so it probably does little. MemoActivity is dropping the same block, so I drop it here rather than swap in a public focus or showSoftInput call. The keyboard should still appear in the normal way once the user taps the editor.

I am also loosening createEditor from private to package-private so that code in the same package, probably a test, can call it directly. Once the focusIn call is gone, the InputMethodManager import may have no users left here, so I need to check whether anything else still needs it. The null check on mEditText comes after setId, so it protects nothing, but that is not the point of this work. A test should check that the style list still comes from type 55 for the widget package and that the screen closes below the minimum. It should also check that createEditor sets the given text and the text color for the selected index with no input-method call at all.